In the bus payment search binding class, the private handlers that react to view-model observables have names that do not match what they watch. The handler for the loading-visibility flag is called "query", the one for the bus item list is called "suggestions", and the one for the search lock counter is called "empty". Their parameters are named after their own types, such as an ObservableBoolean named ObservableBoolean. This makes the dirty-flag wiring hard to follow and review. The handlers and parameters should be named after the view-model fields they observe, with no change in behaviour.

The class sends property changes through a switch on localFieldId in onFieldChange. Slot 0 goes to onChangeLoading, slot 4 to onChangeViewModel, and the other six slots go to handlers whose names do not fit their work. Slot 2 calls onChangeStatus, which sets bit 0x4. Slot 3 calls onChangeQuery, which sets 0x8, on an ObservableBoolean that has nothing to do with a query. Slot 5 calls onChangeEmpty with a SelectionCounter and sets 0x20. Slot 6 calls onChangeHasMore and sets 0x40. Slot 7 calls onChangeSuggestions with an ObservableList<BusItem> and sets 0x80. Slot 1 calls onChangeText for an ObservableField<String> and sets 0x2. Every handler checks fieldId == 0, sets its bit inside a synchronized block, and otherwise returns false. So the logic is sound; only the names mislead.

The names matter because the bit a handler sets is the only link between an observable and the binding code that reads mDirtyFlags. Someone checking whether the bus list refreshes on change looks for a handler about bus items and finds one about suggestions. The parameters make it worse. Naming a parameter ObservableBoolean, the same as its type, hides the type name inside the method and says nothing about which field arrived. I want each handler named after the view-model property it tracks: search bar text, refreshing, loading visible, search lock, empty state and bus items. Each parameter should take the matching viewModel-prefixed name. That probably matches how the view model names these fields, but I still need to check that against BusSearchViewModel.

One alternative is to keep the method names and add comments giving the real field for each slot. Comments drift, though, and the switch would still read wrongly. Another is to rename the view-model fields to fit the handlers. That would spread the mistake into the view model and the layout, and it goes the wrong way. Renaming the private handlers touches only this class and keeps every cast, slot number and bit value as it is.

The main risk is mixing up the slot-to-handler pairing while renaming. Each case has to keep its cast type and call the renamed version of the same handler, so its bit stays the same: 0x2, 0x4, 0x8, 0x20, 0x40 and 0x80 for slots 1, 2, 3, 5, 6 and 7. onChangeLoading and onChangeViewModel keep their names. The handlers are private, so the switch should be the only caller, but I will search the class for any leftover reference to the old names. I should also confirm that whatever registers listeners for these slots uses the same slot numbers I am relabelling. The parameters are unused inside the bodies, so renaming them cannot change behaviour.

A test should fix the mapping, not the names. Firing a change on each view-model observable should set exactly its own dirty bit and cause a rebind, for example the bus item list setting 0x80 and the search lock counter setting 0x20. A fieldId other than 0 should still return false and leave the flags untouched. If those results match before and after the renaming, the change has only made the names clearer.